The rate-app dialog's buttons use click listener classes whose names don't match what they do. "Rate Later" uses a listener named for trial extension, and "Report Problem" uses a generic confirm-dismiss name. This misleads anyone reading or changing the code. The listeners should carry names that describe their purpose, with no change to behaviour.

Today, in the rate-app dialog setup inside BabyPhoneHandler, the view found by ALERT_RATE_APP_DIALOG_Rate_Later gets a TrialExtendClickListener built with the alert. The ALERT_RATE_APP_DIALOG_Report_Problem view gets a ConfirmDismissClickListener built with the handler and the alert. Neither name says anything about rating the app, so the wiring reads as if it were wrong. The same problem shows up elsewhere, for example in DialogHelper, where listeners called UpdateClickListener or ConfirmClickListener sit on mute-alarm buttons. I want names that say which dialog and which button each listener serves.

I'll keep the constructor arguments and the null checks exactly as they are. I still need to check that the listener bodies come across unchanged, that no other call site relies on the old names, and whether either class is shared with other dialogs. If one is shared, a dialog-specific name would mislead in a new way, and a separate class would be the better fix. A test should confirm that tapping Rate Later and Report Problem still does what it did before.